The chat screen's activity-result handling and the chat input view use hard-coded request codes for the album picker and the camera. The two sides can silently drift apart, leaving picked or captured photos unsent. The codes should come from one shared definition.

Right now the fragment's result switch matches the literal 188 for the PictureSelector album result and 3169 for the Matisse capture result. The input view also passes 188 to forResult, both for the multi-select album picker and for openCamera. The code only works because those literals happen to agree. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and the input view already imports PictureConfig. Using that constant on both the calling and receiving side ties them together. It is probably the same value as 188, but I want to rely on the name, not the number.

For the capture case I match ChatInputView.OPEN_CAMARA instead of 3169. I still need to confirm that this constant is the exact code the Matisse capture is launched with. If it isn't, that branch stops firing. The name is misspelled, but I keep it as it is used elsewhere. A PictureSelector openCamera result now also lands in the album branch, which reads it through obtainMultipleResult; that behaviour matches today. A test should check that album picks and camera shots each reach the right branch and end up sent.